Logging calls across the app go through LogUtil under a mix of names: log, d, w, i, e. The same debug-level message is written as LogUtil.log in one class and LogUtil.d in another, so it is hard to tell what level a call runs at or to filter consistently. Every call site should name its level plainly, with debug, info, warn and error used the same way everywhere.

In this answer-card dialog the logging is all diagnostics: a note that jobReport.result is null, the score next to the text of tv_job_score2, the catch-block message "updateAnswerView JR null", and the single/multi choice counts at the end of grouping. Each goes through LogUtil.log. Elsewhere in the codebase the same kind of message uses LogUtil.d, and warnings, info and errors use w, i and e. So there are two spellings for debug output, and the short forms hide the level. I'll move these calls to LogUtil.debug and leave each tag and message as it is. That's a rename of the call only, so control flow, including the unguarded division by questionCount, stays exactly as now.

The same rename has to land everywhere that uses the old names: AnswerCardDialog2, SubPaperDialog, the adapters, handlers and listeners, with w, i and e becoming warn, info and error. LogUtil needs the full-name methods, and I still need to check whether the old names get removed or stay as deprecated aliases. If they are removed, the build catches any call I missed. If not, a project-wide search for the old names should come back empty. A test only needs to confirm that each new method logs at its own level.